The full-screen video player can crash when the video's height metadata is zero while its width is not. It can also keep reacting to pending delayed work after the user stops and closes the screen. Opening and closing a video should be robust in both cases.

When sizing the player in landscape, the code computes maxWidth as videoBean.width * height / videoBean.height, and it only guards on videoBean.width being non-zero. If the backend sends a width but a zero height, this is integer division by zero and throws ArithmeticException. I'll require both dimensions to be non-zero. Otherwise the width stays at YokaApplication.screenHeight, the same fallback used today when width is zero. Clamping or defaulting the height instead would invent an aspect ratio, so skipping the scaling is the honest choice.

Separately, stopAndFinish stops the VodPlayerManager and calls finish, but anything already posted to handler still runs afterward. That code probably touches views or the player after the activity is gone. Calling handler.removeCallbacksAndMessages(null) before stopping clears all of it. I should still check whether onDestroy or other exit paths need the same cleanup. A test should feed a bean with zero height and a non-zero width and assert that no exception is thrown and the width falls back to screenHeight.